The chat list's diff callback decides whether two ChatItemState entries are the same item by reading a field that no longer matches how the state exposes its chat. Identity comparison should use the chat's id so list updates keep matching rows correctly and the project compiles and behaves consistently.

In ItemDiffCallback, the areItemsTheSame-style switch handles case 1 by casting both arguments to ChatItemState, null-checking them through Intrinsics.checkNotNullParameter, and comparing item.getId() on each. The chat data inside ChatItemState is being exposed as a field named chat rather than item, so this branch has to read chat.getId() instead. The comparison stays a primitive == on the ids, which probably means getId returns a primitive; if it turned out to be a boxed type that would need an equals call, which I should confirm.

I only touch the identity branch for case 1; the other cases, such as ChatListItem in case 2, stay as they are. Other places that read ChatItemState.item still need a look and must move to chat as well, including the content comparison and any adapters or bindings. A test should pin down that two ChatItemState instances with the same chat id are treated as the same item and different ids are not.